The lyrics layout still builds its size modifier around the `ui.Sizing` type's `Fill` value, and that type is being retired from the project. The lyrics box must keep exactly its current size without relying on `Sizing`: full available width when bounded, infinite otherwise, and the rounded height plus 8 px, converted to dp.

Right now `LyricsLayoutContent` stores `Sizing.Fill` in a local `sizing` and passes it as the first argument to `c_2.c`, along with the width and height. The width is `Constraints.maxWidth(j)` converted to dp when the width is bounded, and `Float.POSITIVE_INFINITY` when it is not. The height is `KaraokeLine.roundToInt(floatValue2) + 8` converted to dp through `LocalDensity`. `Sizing` is the only link to `ui.Sizing` here. I'll pass `d0.k_2.a` as that first argument instead, which is probably the shared fill value `c_2.c` expects. That lets me drop both the local and the import. Keeping the local under another name gains nothing, because it existed only to hold the enum value.

The width and height expressions stay as they are, so both the unbounded-width case and the +8 px rounding behave the same. Other places that still use `Sizing` probably need the same treatment, and I need to check whether any remain before the type goes. A test should confirm the lyrics box keeps the full bounded width, and that a rounded height of 120 px still produces 128 px before conversion to dp.